The editor's accessor names are inconsistent. Callers reach the same edit input and configuration document through names like getDocumentInput, getTypedEditorInput, getRoutletDocument and getTypedDocument. That makes the editor API confusing and easy to misuse. Callers should instead use one consistent, descriptive set of accessors everywhere.

The ScriptDocumentProvider constructor builds its log marker from editor.getDocumentInput().getRouterFile(). Its change-collection code fetches the document with editor.getRoutletDocument(). These names come from an older vocabulary. On ConfigurationEditor the accessors for the input and document are being renamed to getEditInput and getConfigurationDocument, and the old typed or routlet names are going away. This class therefore has to move to the new names, or it stops compiling. I am renaming the members themselves rather than adding delegating aliases, because the point is to end up with a single name per concept.

Behaviour should not change. The marker still comes from the router file of the edit input, so the editor must still have an input when the constructor runs. A null document still leaves scriptLines empty. Other callers need the same update, including ResourceLabelProvider, MatchEditorAdapter, ConfigurationOutlinePage, AddBookmarkAction and MarkerFixGenerator. Any remaining uses of the old names still need a search. The existing tests, plus a successful build, should confirm that the script changes and the logging marker are unchanged.